Java callers that work with the expense and leave-details adapters have to go through generated getters and setters to reach the view holders' item and attachment and the shared companion listener. These should appear as plain public fields from Java, so mixed-language code can read and assign them directly.

Right now `ExpenseViewHolder.item`, the companion `listener` in ExpenseAdapter2, and `LeaveDetailsAdapter`'s companion `listener` and `DetailsViewHolder.attachment` are ordinary Kotlin `var` properties. Kotlin compiles them to private backing fields with accessors. For the companion listeners, Java reaches them only through the companion object rather than as static fields of the adapter class. Java code that expects fields would therefore probably fail to compile, or has to use the accessor style.

Annotating each property with `@JvmField` exposes it as a public field. In the companion case the field becomes a static field on the enclosing class. I prefer this to hand-written wrappers or `@JvmStatic` accessors, because these properties are simple nullable vars with no custom getters or setters, so the annotation is legal and changes nothing on the Kotlin side.

Behaviour stays the same. The listener is still one shared value per adapter class, and the last assignment still wins. Any Java call sites that use the accessors need a look, because those accessors no longer exist.